The community screen toggles its shimmer, list and no-feed views by passing the bare numbers 0 and 8 for visibility. A comment has to explain what those numbers mean, and one set of calls has no comment at all. The visibility calls should state their intent directly, so readers do not have to decode them and mistakes are harder to introduce.

In CommunityFragment, setViewsVisibility takes three visibility values for the shimmer, the recycler list and the no-feed text. The calls pass raw integers: 0, 8, 8 while the fetch is pending, then 8, 8, 0 when the member list is null or empty, and 8, 0, 8 when there is data. A comment above the first call spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is readability and fragility, because a swapped digit would still compile and go unnoticed. I'll pass View.VISIBLE and View.GONE instead. The values are identical, so nothing changes at runtime, and the comment can drop the decoding note and keep only the statement that the shimmer shows during the fetch. View is probably already imported here, but I'll check.

FeaturesFragment has the same habit with its two-argument setViewsVisibility, so I'm converting it too. The note there about the adapter keeping old rows on an empty result describes existing behaviour, and I'm leaving that logic alone. A test, if one exists, should check that each of the three states shows exactly one view and hides the other two.